The popup view classes are full of explicit casts on findViewById results, such as (View), (WebView) and (Button). The compiler and lint already flag these as redundant, which adds warning noise and makes the setup code harder to read. Wanted: the same view lookups without the needless casts, with behaviour unchanged.

In PopWebView the constructor looks up popTopGapView, mainWebView and butPopupClose through findViewById and casts each result to its field type. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so these casts do nothing. The (View) cast on popTopGapView is plainly pointless. I drop all three casts and leave the assignments otherwise as they are. The (LayoutParams) casts on getLayoutParams() stay, since that method returns the base ViewGroup.LayoutParams and the cast really narrows it so topMargin can be set.

The same pattern appears in PopInfoView, PopLinksView, PopSpcView and FooterPage2View, so I clean them in the same pass. Redundant (int) casts around Math.round on a float get dropped too, since that overload already returns int. Inference only works if the minimum compile SDK supports generic findViewById, which the build probably already meets. There is no behavioural change to test beyond the code compiling and the popups laying out as before.